The presenter list breaks when the user returns to it from the back stack. Its view is rebuilt, but the database it reads from was closed when the old view went away and is never reopened. The list should load normally every time.

Right now the database objects (db, dbHelper, sqliteDb) are opened in onAttach and closed in onDestroyView. A fragment that goes onto the back stack loses its view but stays attached. When it comes back, onCreateView runs again without onAttach. setupViewComponents and the search bar then work against closed objects that are still referenced.

I want the database lifetime to follow the view. So onCreateView will call initDatabaseObjects before setupViewComponents, and onDestroyView will null all three fields after closing them. That way nothing keeps a stale handle. On a first attach, onAttach and onCreateView both run, so initDatabaseObjects probably needs to open only when the fields are null. I still need to check that, or it may open twice and leak a helper. A test should cover navigating away and back, then searching and scrolling the list without a closed-database error.